Code that needs the logged-in account's cid reads it through several different helpers: AccountUtils in some places, UserUtils in others. Every screen should get the session identifiers from one place, so the account cid is looked up the same way everywhere.

In the doctor-contacts search screen, initData builds a UserInfoDao and loads the current user's record with findUserInfoByCid, passing the cid from AccountUtils.getAccountCid(this). Other screens do the same job through UserUtils.getAccountCid, getAccount or getUserCid. Having several entry points for the same session values means they can drift apart. The fix is to make CachedSession the single source and point each caller at it. I am not touching each helper's internals separately, because the goal is one shared lookup.

In this file the change is small. I swap the import, and getAccountCid(this) now resolves through CachedSession. The DAO call and the adapter setup stay as they are. The patient-search screen has the same user lookup in its initData and moves to the same lookup, as do the may-know, case-add-phone, hospital-search, emesis and course-indicator screens. I still need to check whether any other callers of AccountUtils or UserUtils remain. A test should pin down that CachedSession.getAccountCid returns the same cid AccountUtils returned, so the user lookup keeps finding the same record.